Screen tests that scroll a RecyclerView hang or fail when they run after a test that drove a main screen. The leftover animation clock on the test thread stops their scrolls from ever finishing. Every screen test should start with a fresh animation clock so the tests pass whatever order they run in.

ScreenTestBase sets up the screens and the fake media player for each test, but it does nothing about Android's animation timing. AnimationUtils keeps per-thread state in a ThreadLocal field, sAnimationState, and that state stays between tests on the same thread. A main screen's clock thread pushes the test clock far ahead, and the test thread's animation state keeps the last time reported. A later test that scrolls a RecyclerView then measures its animation against that stale time, so the scroll probably never reaches its end.

I plan to add a @Before method in the base class so every subclass gets the reset. It reads the private static sAnimationState field by reflection and calls remove() on the ThreadLocal, so the next use builds a clean state. Reflection is fragile if the field name differs in the SDK under Robolectric, and the lookup would then throw in setup. Failing loudly is better than hanging. A test should run a scrolling screen test after a main-screen test and check that the scroll settles.